The feedback picture-upload test can fail because the gallery never opens. Choosing "从相册选择" does nothing when the picture selector believes it was opened less than 800 ms earlier by the clock. Each test restarts that clock, but the record of the last opening, possibly from an earlier test, carries over. The test should reliably see the gallery open on every pass.

In the feedback test's loop, each pass taps the add slot, waits, and clicks "从相册选择". It then expects AppRun.nextStarted to report the gallery within 3000 ms. Only after that does it call MineFragmentTest.picture() to make the compress path. According to the new doc comment, PictureSelector ignores a second opening within 800 ms of its last one, and each test starts the clock again. So its remembered last opening, possibly from an earlier test or an earlier pass, can block the click and the assertion fails.

The plan is to make picture() reset DoubleUtils.lastClickTime to 0 by reflection, and to call it before the dialog click, not after. The result goes into a local that setCompressPath then uses. MineFragmentTest's avatar test needs the same reordering. Reflection is needed because the field belongs to the library. The test should pin down that the gallery opens, and the picture uploads, on every pass of the loop.